A bot action that runs an external process hangs when the process writes a lot of output. A script that prints tens of thousands of lines to standard output, or to standard error, never finishes, and the bot never returns a result. Short outputs work fine, which makes the problem easy to miss. The action should complete whatever the size of the output on either stream. The result should still be built the same way: regular output first, then error output. Bots that wrap real command-line tools depend on this.

Right now the runner starts the process with Runtime.exec and calls process.waitFor() at once. It only opens the streams afterwards. The result paths read the process's streams directly: the string/rich-content path reads getInputStream then getErrorStream, the file path copies both into a temp file, and getProcessOutput picks the error stream unless it is empty and BotClient.flowFlag is 0. Nothing drains the pipes while the child runs. Once the child fills the OS pipe buffer on either stream, its write blocks, and waitFor never returns. That is a deadlock between parent and child.

The fix is to consume both streams fully before waiting. Reading stdout to the end on the current thread is not enough, because the child could block on a full stderr pipe while we wait for stdout EOF. So stderr has to be drained at the same time on a separate thread. A FutureTask wrapping getErrorStream()::readAllBytes on a plain Thread is small. The main thread then reads stdout with readAllBytes and takes errors.get() afterwards. I will keep both results as ByteArrayInputStream fields, standardOutput and errorOutput. The other option, ProcessBuilder.redirectErrorStream, would merge the streams. That loses the separation the code relies on: errors are appended in red and getProcessOutput branches on stderr availability. So I keep the two streams apart.

Buffering everything in memory is acceptable here, since every result path already reads the whole output. Every place that touched process.getInputStream() or getErrorStream() must switch to the buffered fields. That covers getProcessOutput, the temp-file copy and the rich-content reader. getProcessOutput calls available() to decide between error and standard output. On a ByteArrayInputStream that returns the true remaining count, so the check should still behave as intended, and is probably more reliable than before. The process field is still assigned under synchronized(this). Other code may use it to destroy the process, and destroy would close the pipes and end the reads, but that still needs a look. The NONE result type now also drains output, which is harmless.

A test should run a script that writes far more than a pipe holds to both stdout and stderr. `seq 30000` to each is plenty. It should assert that the STRING result equals all stdout lines, a blank separator line, then all stderr lines. It needs a timeout so a regression shows up as a failure rather than a hung build. The existing short-output test keeps checking the ordering and separator for the normal case.